The activity code has misleading and misspelled names. The back button is a TextView but its field is named like an ImageView. The download-status hook is misspelled as "updownloadsatus". These should be renamed consistently across the activities to keep the code readable and searchable.

In CxNewsDetailActivity the back button is looked up from "tv_back" and cast to TextView. The field holding it is still called mBackIv, where the Iv suffix suggests an ImageView. The class also overrides the base activity's abstract updownloadsatus(Intent), which is a garbled spelling of "update download status". It has an empty body here. I'll rename the field to mBackTv, in both its declaration and initView, and rename the override to updateDownloadStatus.

The method is abstract in WelbeDexBaseActivity, so the rename has to happen there and in every subclass in the same step. That includes CxNewsCenterActivity, WelbeDexCenterActivity, CxGalleryActivity and CxDownLoadCenterActivity. The @Override annotation will catch any subclass I miss. The base activity also registers a receiver in onCreate that is built with the activity. That receiver and any other callers probably invoke the old name and need a look as well. Behaviour should not change. A clean compile plus a check that download broadcasts still reach the handlers is the meaningful test.